The notification polling class is named NotificationPoller, and its stopPolling method is separate from the usual use-case lifecycle. Because of this it looks and behaves differently from the other use cases built on the composite base. Rename it to match the use-case naming convention, cancel it through the standard unsubscribe path, and keep RoomActionPresenter and its injection working.

RoomActionPresenter extends CompositeUseCase, parameterized with the poller's nested NotificationParams and NotificationCallback types. In bind it calls super.bind, then checks that the injected poller is not null. If so, it calls stopPolling and then execute. The comment says polling is stopped first so that each bind starts from a stopped poller. Once the class becomes NotificationPollUseCase, every reference here has to follow: the import, the generic arguments, the field, the constructor parameter and the bind signature. The stop call should become unsubscribe, the lifecycle method use cases normally expose. That keeps the poller's own stop call from being a special case.

The Dagger factory for the presenter has to change its Provider type in the constructor and in create. Other injection sites and the renamed class itself still need a look. I'm assuming unsubscribe on the renamed use case really does halt any running poll. If it doesn't, a second bind could leave two pollers running. A test should bind twice and check that only the second callback receives notifications.